Saving a video to shared storage can fail without anyone finding out. If MediaStore refuses the insert or the output stream can't be opened, the method still returns a path as if the file had been written. Even on success, the returned path uses the requested display name, which MediaStore may have changed, for example to avoid a clash. Callers need an error on failure and the real path on success.

Right now the save method inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and chains openOutputStream and copyTo behind safe calls. A null from insert or from openOutputStream just skips the copy, and the method goes on to build "/storage/emulated/0/Movies/<folder>/<displayName>" anyway. So the caller receives a path to a file that may not exist. The path also assumes MediaStore kept displayName as given. It can rename the entry when a file with that name already exists in the folder, probably by adding a suffix, so the path can point at the wrong file.

I'll turn both nulls into IOException with a short message, so failures surface instead of returning a fake path. Callers may need checking to see whether they handle a thrown IOException. After writing, I'll query the uri for MediaStore.MediaColumns.DISPLAY_NAME and build the path from that. If the query returns nothing, I fall back to the requested name. A test should cover a name collision giving the renamed path, and a failed insert throwing rather than returning.